On the multi-send friend selection screen, contacts that were already chosen must come back checked when the list loads or pages in, including after a reload or a later page. Today the loading code marks them through the old `sel` flag. The new tap, select-all and chip handlers read and write `isSel`, so pre-checked rows and tap toggling may disagree. The observer also carries an unused type parameter and hides its activity, which makes it awkward to use from the screen's other helpers.

`ContactObserver` clears the loading indicator and then fills `activity.contacts` from `userFriendList`. On the orderType 1 path it rebuilds the whole list; otherwise it pages by `activity.pageNum` and appends with addData. In every branch, any entry whose userId string is in `activity.selUserId` gets `sel = 1`. The new item-click and grouped-item listeners branch on `isSel`, 0 meaning unselected, and the select-all listener branches on its button label and sets `isSel` to 1. The selection flag on ContactList is probably exposed as `isSel` now, so the observer has to write that same property. Otherwise a previously chosen row could load unchecked, and the next tap would add it to the four parallel lists a second time.

I'm renaming the three assignments rather than adding a shim, because one flag that everyone shares is what keeps the lists and the rows in step. The `<T>` parameter is unused, so I'm dropping it. I'm also making the class and its `activity` public, like the new listeners, which hold `val activity`. The call site that constructs the observer still needs a look. A test should load both a first page and a later page with some ids already in `selUserId`, then check that exactly those rows have `isSel` 1.